The privacy policy screen cuts the policy text short. As soon as the text reaches an en dash (which gets turned into "&#8211;") or any '%', the WebView stops rendering. Users should see the whole policy exactly as written, including passages like "– Providing you content".

Today PrivacyPolicyFragment swaps typographic apostrophes for ASCII quotes and en dashes for "&#8211;". It then hands the string to webView.loadData with "text/html" and "UTF-8". Plain loadData treats the data as a URL-style payload. A '#' there is read as the start of a fragment, so everything after the first "&#8211;" is dropped. A '%' is read as an escape. The obvious fix within the current approach would be to percent-encode or base64 the string. That means more transformation and more characters to get right. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as it stands. Nothing is fetched from a server, and the WebViewClient is still set before loading. The comments that name loadData need rewording to match.

In the test I read getLastLoadDataWithBaseURL instead of getLastLoadData. I check both the "&amp;" heading and the "&#8211; Providing you content" passage, which pins that text after a '#' survives.